The switch in the argument producer (`T2EDv6UuAB` in `ePYhYrBxX5`) repeats the same fragment-arguments return for many page kinds in scattered groups. The fragment cases are split by the activity-extras case for kind 13. The class comment lists the same kinds in a tangled order, with parenthetical "and kind N" asides. This makes it hard to see which kinds read fragment arguments and which read activity extras, and easy to make mistakes when a kind is added. The code and comment should group these plainly, with no change in behaviour.

Today `T2EDv6UuAB` switches on `kind`. Kinds 2 and 6 share one `fragmentArguments` return. Kinds 3, 4, 7 and 9 each have their own identical `fragmentArguments` return. Kind 13 calls `activityExtras` on the owner cast to `Activity`. Kinds 16, 17, 19, 20 and 22 fall through to one more `fragmentArguments` return. Any other kind throws `IllegalStateException("Unknown kind " + kind)`. The class comment mirrors this clutter: it pairs kinds in parentheses and buries kind 13 at the end of a long sentence.

I plan to collapse every fragment kind into one fall-through run, in ascending order: 2, 3, 4, 6, 7, 9, 16, 17, 19, 20, 22. That run ends in the single `fragmentArguments` call. Kind 13 moves after it as its own case, and the default stays last. I could also keep separate returns per kind, as the code does now, so a kind could diverge later. But nothing differs between them today, and a shared group makes the split between fragment and activity owners obvious. The doc comment gets the same treatment: one sorted list of page kinds, then kind 13 on its own.

I have to be careful that no kind changes branch. Kind 13 must still hit `activityExtras` and not fall into the fragment cast. No fragment kind may be dropped either, or it would reach the exception. A test should check each listed kind against the right source. Fragment kinds should return the fragment's arguments, kind 13 should return the intent's extras, and an unknown kind such as 0 should still throw.